The push SDK's device lifecycle against the alarm server has no end-to-end coverage. Registering a phone, modifying its registration and cancelling it can each break without any test noticing. That would go unseen until real devices stop receiving alarms or keep receiving them after cancelling. I want a test that drives the SDK against the local test alarm server through one full sequence. A modify for a phone the server does not know yet must be refused with code 400. Registering must store the phone's FCM token on the server. Cancelling must mark the registration inactive. Each step must report its outcome through the user's callback.

The existing tests in this class already run against an in-process `AlarmSetServer` and a `keepFcmToken` helper. The last one checks that a call log with gid GID7202 lands in the local database. Nothing exercises `registerDevicesPushService`, `modifyDevicesPushService` or `cancelDevicesPushService` on `LTFBAPushService`. Those are what a host app calls, and each answers asynchronously through an `LTFBACallback`. So the gap is coverage, not a known fault. The server probably needs to expose a `registration(imei)` lookup returning JSON. If it doesn't yet, that needs checking in the test server.

I point the singleton at the server's port with `setAlarmUrl`, set the IMEI token, and store an FCM token. Then I collect callback outcomes into a `CopyOnWriteArrayList`, because the callbacks likely fire off the test thread. Each call is awaited by list size before the next one is issued. That keeps the order deterministic and lets one final assertion compare the exact sequence "failed 400", "ok", "ok". Separate latches per call would work too, but a single ordered list also proves that no extra callback slipped in.

The edge case worth pinning is modify-before-register. The SDK must report the server's refusal through `onLTFBACallbackFailed` with the code. It must not report success or stay silent. After registering, I read `app_token_list.fcm.app_token` from the server record and expect "fcm-token-2". That shows the stored token is actually sent. After cancelling, `active` must be false, which means the record is kept and deactivated rather than deleted. The server is stopped in a finally block so a failed await doesn't leak the port into other tests.